Screen-width lookups are written inconsistently across the app. Some call sites use `AppUtils.instance.getScreenWidth()`, others use `AppUtils.instance.screenWidth` or `AppUtils.screenWidth`. The checkout activity's icon sizing should use the same single way of getting the screen width as the rest of the app, so the layout code stays uniform and keeps compiling.

In `CheckoutActivity` the icon width and height both come from `AppUtils.instance.getScreenWidth() / 14.4`, truncated to an int. The two values are the same, so the icons are square, and one shared `LayoutParams` object sizes all five views. The trouble is the access path. Adapters, the repository, fragments and image helpers reach the width in three different ways, and `AppUtils` is being settled on a direct `AppUtils.getScreenWidth()` call. Once `instance` no longer serves this, the `.instance` form here probably stops compiling.

I only change the receiver. I leave the arithmetic, the 14.4 divisor and the shared-params behaviour alone, so the pixel sizes stay the same. I could keep a thin `instance` shim, but that would leave two ways to do one thing. The same rewrite is needed at every other call site, including the property-style `screenWidth` ones. A check should confirm the icons still measure `getScreenWidth() / 14.4` on a known screen width and that the project builds with no `.instance` screen-width references left. That last part still needs a project-wide search.